The SDK's networking code imports Volley classes such as RequestQueue, Response, VolleyError, DefaultRetryPolicy and the toolbox classes from a com.norvivia package. It should use the standard com.android.volley library, so the SDK builds against the usual Volley dependency.

YKApiImp imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError from com.norvivia. Its inner SuccessListener and ErrorListener implement the fully qualified com.norvivia.Response.Listener<JSONObjectResult> and com.norvivia.Response.ErrorListener. Those classes are the Volley API, so the fix is to point every reference at com.android.volley. The fully qualified names in the two listener declarations matter as much as the imports. If they stay on the old package, they no longer match the Response type the request classes now use, and the code either fails to compile or mixes two types.

The com.norvivia.ext helpers, ExtVolley, JSONObjectRequest and JSONObjectResult, are our own code and keep their package. Only their Volley imports move. The same switch applies elsewhere: the auth code using RequestQueue and Volley, BitmapCache's ImageLoader.ImageCache, and the player UI's NetworkImageView. The build probably needs the com.android.volley dependency declared, which I still need to check. A search should confirm no com.norvivia reference outside .ext remains. A compile plus one request that reaches both SuccessListener and ErrorListener is the check that matters.